Logging into a Swing text area has no test coverage. Two promised behaviours could regress unnoticed: a window should show only its most recent lines up to the configured count, and a package whose parent already logs to a window should not repeat those messages in its own window. A test should pin both down.

The logging test class only checks file output, where the first line carries a date stamp and later lines are indented. Nothing exercises `addSwingLogging`, which takes a name, a `JTextArea`, a level such as "PROSA", a pattern like "%m%n", a boolean and a line count. I do not change the logging code. I only add a test and the `JTextArea` and `SwingUtilities` imports. The manager comes from `CustomLoggingManagerFactory.getInstance()` and is probably shared across tests, so I use package names like "swing.test" that no other test touches.

The test sets up a parent window on "swing.test" and a child window on "swing.test.child", both with a limit of 2 and the boolean set to true. What that boolean means still needs a look. It then logs three prosa messages through the child's `CustomLogging`. Text areas are probably updated on the event thread, so I call `invokeAndWait` with an empty task before reading them. The parent should hold exactly "two\nthree\n". That proves the oldest line is dropped and the child's messages reach the parent. The child's own area should stay empty, which proves it defers to the ancestor instead of duplicating output.